When I come back to the preview detail screen from a video, courseware or exercise, the item states, counts and ranks sometimes stay stale. They should refresh on every return, so the page matches what was just done, without a duplicate load on first open.

Right now the reload of `mPresenter.getData()` lives in `onRestart`. That only fires when the activity was fully stopped. If whatever opens on top does not fully cover this screen, or the return path otherwise skips `onStop`, the activity is only paused. In that case `onRestart` never runs and the screen keeps the old data. `onResume` runs after every pause as well as every stop, so I am moving the refresh there.

`onResume` also runs on the very first show. The initial load probably already happens during setup, so I am adding a `mResumed` flag: skip the reload the first time, then set it. I am not counting stops or inspecting the launched activity's theme, because the flag is simpler and covers every case.

The trade-off is that any other pause, such as a system dialog, now triggers a reload too. That seems acceptable. `mFinishPosted` already keeps a reload from sending the finish event twice. The flag is an instance field, so a recreated activity starts again at false and relies on its own initial load.

A test should check three things: a first open calls `getData` only through the initial path, returning from a pause-only activity reloads, and returning after a full stop reloads exactly once.